Font construction across the Swing UI passes the style as a bare integer, as in new Font(name, 0, 14), with 1 and 2 used elsewhere. Anyone reading the code has to remember what 0, 1 and 2 mean as AWT font styles, which makes the styling hard to review and easy to get wrong. The task is to express every font style in the main window and related panels and listeners through the standard named style values, so the intent reads directly. The fonts that appear on screen must stay exactly the same.

In MainWindow, every setFont call builds a Font from strings[73], a literal 0 and a size. That covers pathField and threadLabel, filterInfoLabel, threadSpinner, and the close and run buttons, at sizes 10, 11 and 14. The 0 is the AWT plain style. Nothing is broken, but the magic number hides meaning. The same pattern shows up in other classes: the key listeners use 0, NotificationPanel uses 1 for its title, and Panel5 uses 2 and 1 for infoLabel in its disabled and enabled states. A reader can't tell bold from italic there without looking it up.

The fix is to swap each literal for the matching java.awt.Font constant: Font.PLAIN for 0, Font.BOLD for 1, Font.ITALIC for 2. Those constants have exactly these values, so every resulting Font is identical and the change is purely for readability. I could add a small helper or shared font factory, since the same font name and size keep repeating. That would also change how fonts are looked up, though, and pull the string-table names into one place, which is a bigger step than this task calls for. I'll keep each call site as it is and change only the style argument. The font-name strings and sizes stay untouched, and Font is already imported wherever new Font is called.

The work is mechanical, but I need to map each number exactly, especially the 1 and 2 in Panel5. Swapping them would quietly change the look. I should also search the rest of the project for any other new Font calls that still pass a numeric style, and update them the same way. There's little to test here. At most, a check could confirm that the rebuilt components report the same getStyle() and getSize() as before.